Several dialog and adapter classes use vague or misleading parameter and local names. Examples are `arg0` in click handlers, `mString` and `str` for button labels, and a local variable named `TextView` that shadows its own type. Readers have to trace each call to learn what the value holds. Rename these to descriptive names without changing any behaviour, so that the dialog APIs read clearly at a glance.

In VersionOkDialog the close button's listener takes `arg0`. That name says nothing, and the parameter is never used. `addNegativeButton` and `addPositiveButton` each take `mString`, which reads like a member field with the `m` prefix even though it is only the button label. I want `v` for the click view and `text` for the label. The label goes straight into `setText` on `negative_btn` or `positive_btn`, so `text` fits. CommonDialog has the same two methods with `str`, and other dialogs repeat the `arg0` pattern. I am changing them together so the dialog family stays consistent.

This is purely a rename, so the logic stays exactly as it is. The negative button still applies the paired background only when the positive button already has text, and a null listener still makes it dismiss. The positive button still keeps any earlier listener when given null. Parameter names are not part of Java call sites, so callers need no edits. Any javadoc `@param` tags that mention the old names probably need a look. No new test is needed. Existing behaviour, such as the pairing order and null-listener handling, should keep passing unchanged.